The server-ping code refers to the app's analytics holder by the bare name `Analytics`, and it is not obvious from the file which object that is. Other files are moving to explicit, aliased imports of `app.data.Analytics`. This file should follow suit so the source is clear, while logging exactly the same events with the same parameters.

Today `pingSS` logs "connect_t" with an empty Bundle when a server is picked. `launchPingCoroutine` logs "pin_start" for each server and "pin_success" when a ping speed above zero arrives, both with a "result" param holding the server IP. All three go through `Analytics.analytics`, but nothing in this file's import list names that `Analytics`. It probably resolves through the package or another import, which makes the reference easy to misread. I add an explicit `import app.data.Analytics` under an alias and point the three call sites at it. The alias name I'm using, SensorUtils, doesn't describe the object well, and I can't justify that choice. Adding a plain explicit import would also work, but the neighbouring files use aliases, so I keep to that pattern.

This is purely about names. Event names, bundles, the `pingSpeed > 0` check and the coroutine structure all stay as they are. I need to confirm the trailing-lambda `logEvent { param(...) }` still resolves against the aliased holder's `analytics`. I also need to make sure no other unaliased `Analytics` reference is left in this file. A test should check that the three events still fire with the same names and the IP under "result".